Three lookups for view1, view2 and view3 in LiveInvestFragment carry redundant casts to View, which add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour, matching similar cleanups in the investing adapter.

In LiveInvestFragment's view setup, view1, view2 and view3 are each fetched with v.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. It is just clutter that static analysis flags as redundant. I am dropping those three casts and keeping the final declarations and the View type. The TextView casts on the lines right after are a different case, since they narrow the type. They are outside this tidy-up, so I leave them as they are.

The same cleanup is going into InvestingPlayerListAdapter, where view4 loses an identical cast and the Double.parseDouble calls lose a String.valueOf wrapper. Because the casts are no-ops, the runtime result is the same and nothing new needs testing. A build plus a quick check that the fragment still inflates and the three divider views still respond is enough.